The local screen context still types several of its screen hooks against the old per-screen classes in the screens package. These are the history screen factory, the two-player setup factory and the return type of the one-player setup factory. The board stage and the rest of the app now build these screens through the shared app.screen abstractions, so the context no longer matches the types its consumers expect. It should expose the same shared abstractions so that the stage and the application wiring agree on one set of types.

LocalScreen is a holder of public fields that the application fills in and the stage reads. Today historyScreenFactory is a screens.HistoryScreenFactory and twoPlayerSetupFactory is a screens.TwoPlayerSetupFactory. The nested SetupFactory interface also returns a screens.SetupScreen from create(GameController, Dimensions). The stage, meanwhile, is moving its onePlayerScreen and twoPlayerScreen fields to SettingsPage and imports BoardSoundSetScreenFactory and SetupProvider. If this file keeps the old types, the stage is probably trying to assign or call across mismatched types.

The narrowest fix is to retype those three spots and leave the field names alone. historyScreenFactory becomes a BoardSoundSetScreenFactory, twoPlayerSetupFactory becomes a SetupProvider, and SetupFactory.create returns a SettingsPage. Renaming the fields would be tidier, but every reader and writer of them, in the stage and in the application setup, would then have to change too, and the names are still meaningful. Keeping SetupFactory as a nested interface rather than folding it into SetupProvider also limits the ripple. Once nothing here references screens.HistoryScreenFactory, screens.SetupScreen or screens.TwoPlayerSetupFactory, their imports go, and the three app.screen imports come in.

I still need to check that whatever the application assigns to onePlayerSetupFactory actually produces a SettingsPage. The same goes for the history and two-player factories it plugs in. A test should build the context, create both setup screens through it and hand them to the stage. It should confirm that each one is accepted as a SettingsPage and that the history screen comes from the new factory type.